The key-building lambda in our coupon card binding asks a project-local helper, `ReflectionSupport.FACTORY.classOf(...)`, for the Kotlin class of each cache key. Several other factories and mappers do the same through `ClassNameResolver`. These helpers duplicate what the Kotlin runtime already provides, and they scatter class lookups across a private layer. All of these call sites should get the Kotlin class object straight from the standard Kotlin runtime. The keys they produce must not change, because list diffing and view caching rely on them.

Today `BindingLambda` builds a string key from a cache key and a position. For `TextIdCacheKey`, `LongIdCacheKey`, `EntityIdCacheKey`, `ItemIdCacheKey` and `RecordIdCacheKey`, it joins the id, the simple name of the key's runtime class and the position, separated by underscores. The class name keeps keys from different types apart, so a text id and a numeric id with the same digits still differ. Any other key type gives the class object's string form followed directly by the position. In every branch the class comes from `ReflectionSupport.FACTORY.classOf(cacheKey.getClass())`.

The goal is to drop that indirection and call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, since the other files are moving to the same call. I could keep a thin wrapper instead. That would leave a project-specific layer that adds nothing and that every reader has to look through. The direct runtime call is the standard entry point and is already what the rest of the codebase is converging on. The call site shape stays the same: it takes the runtime class of `cacheKey`, not a declared type, so each concrete key class still yields its own name.

The risky part is the output text. The five id branches only use `getSimpleName()`, which should match if the helper returned an ordinary `KClass`. The fallback branch concatenates the class object itself, so it relies on its `toString()`. I still need to check whether `ReflectionSupport` produced the same string form; if it did not, those keys change. That branch's same-type, same-position collision is already documented, and it is not something I am addressing here.

Beyond this file, I need to add the import and update the other call sites that use `ClassNameResolver`. I also need to remove the now-unused `ReflectionSupport descriptor` local in `ViewBindingFactory8`. After that I should search for any remaining uses before deleting either helper. A test should fix the exact key for each id type at a given position, including the case of the same digits under different id types. It should also fix the fallback key for an unrecognised key type, so any shift in class-name formatting shows up.